This SDK adapter class has several throwaway local variables that exist only to be passed on once. In the login path a `SDKParams` local is declared as null just to be handed to the UC login call. In the pay callback the server's `msg` is copied into a `sign` local. In three role-reporting failure callbacks (enterGame, createRole, roleLevel) an empty `roleCTime` string is built just for `submitRoleDataToUC`. This clutter makes the flows harder to read. The goal is to tidy these spots so that login, payment signing and role submission all behave exactly as they do now.

Right now the login handler declares `SDKParams sdkParams = null` and passes it to `RenvoLia.defaultSdk().login(activity, sdkParams)`. In the pay flow, when `result == 0`, it assigns `String sign = msg` and then puts `sign` under the "sign" key. Each of the three `onFailed` callbacks for role data creates `String roleCTime = ""` and passes it as the creation-time argument to `submitRoleDataToUC`. None of these locals is read anywhere else in its scope, so they only add reading noise. The null login-params local is the most misleading one, because it looks like something meant to be filled in.

The fix is to inline each value at its single use. I'll pass `null` directly to `login`, use `msg` directly for the "sign" entry, and pass `""` straight to `submitRoleDataToUC` with the same event strings as today: "enterGame", "createRole" and "roleLevel". One alternative would be a shared constant for the empty creation time. That adds a named thing for a trivial literal and changes nothing about behaviour, so inlining is simpler. I also have to be careful in the pay block: a separate `SDKParams sdkParams` is declared there. Because the login-side `sdkParams` lives in a different anonymous scope, removing it does not affect that one.

On edge cases, passing a literal `null` to `login` might be ambiguous if the SDK has overloaded `login` methods with a reference type in the second position. That needs a quick compile check. If it turns out to be ambiguous, a cast would be required. The try/catch around login, which reports `AliNotInitException` and `AliLackActivityException` to `mUserListener.onLoginFailed`, stays as it is, as does the catch around the createRole failure path.

Other files need no changes. Tests should pin down three things. The login call still gets a null params argument. The pay request's "sign" entry equals the server message when the result is 0. Each failure callback still submits role data with an empty creation time, the matching event string and `false`.